The ProFab product catalogue (Job 34) has no test coverage, so nothing guards the path from choosing a department and designation down through groups, sub-groups and products to a product's details and benefits. We want tests that walk that path with realistic data. They should also check the rules: groups are refused with a prompt until both a department and a designation are chosen, only the groups for that pair appear, going back returns to the previous list, and a product without benefits says so. This matters because regressions in this flow currently go unnoticed.

SearchShareTest already drives the app through helpers: signIn, drawer, app.tap, app.type, app.texts, app.current and app.back, plus ShadowToast for toast messages. Earlier tests, such as the Self Learning one, follow that pattern. ProFab has no test yet, so I will add two in the same style instead of building a separate test class or harness.

The first test follows the happy path. It opens ProFab from the drawer, picks Sales and Executive, and taps btn_show_groups. It then expects Mobile Phones, Home Appliances and Accessories. From Mobile Phones it expects Smartphones and Feature Phones, and from Smartphones it expects Nova X1 and Nova X1 Lite. Tapping Nova X1 should open ProfabProductDetails, so the test imports that activity and checks app.current() against it. The details screen should show the name and both benefit lines. Two back presses should land on the sub-group list again, which I check through "Feature Phones". The product names and benefit texts are probably fake or fixture data. I still need to confirm they match exactly, because app.texts() is matched with contains. That also makes "Nova X1" a substring of "Nova X1 Lite", which is harmless for the presence checks here.

The second test covers the rules. Tapping btn_show_groups with nothing selected should show the toast "Please pick a department and a designation". With Marketing and Technician selected, only Accessories should appear, and the test asserts that the other two groups are absent. After going back, it types partial text into departmentEdit and designationEdit. That exercises typing into the pickers before tapping, and shows that the earlier choice can be replaced. It then goes through Mobile Phones, Feature Phones and Basic B2, and expects "Benefits are not available".

The edge cases I care about most are a click on show-groups without a complete selection, and a pair whose group list is smaller. I need to check that the filtered search fields keep the tapped items reachable by their visible text. I also need to check that the back stack really returns to the sub-group list after two backs and not to the department screen. No production code changes with these tests. If any assertion fails, that points to a gap in the app or its data, not in the test.